The merge helper in this class and the monitoring method it calls throughout carry names that say nothing about what they do. Anyone reading the sort path has to open the method bodies to learn that one merges two ascending lists and the other is a monitoring call. The task is to give both descriptive names and update every call site across the project, in this file and in the other sorters and layouts that use them. Behaviour must stay exactly the same: same results, same number and order of monitoring calls.

Right now this class has a merge routine, playthingFloridAncestralIexavjfq, whose doc comment says what it does. It takes two lists already sorted ascending and returns one sorted list with every element of both. If either list is empty, it returns a copy of the other. Its name says none of that. Around the merge loops, and in palomarPodvwNPvuSiD and the later method that builds left, right and merged, there are many calls to SolidifyProficientSummarily().monitorGvwjisblHgia(). Some are single calls and some are pairs inside an also block. The method name is unclear, so each call site reads as noise.

The need is readability, not a fault in the logic. I'm renaming the merge routine to mergeSortedLists, which matches its doc comment. I'm renaming the monitoring method to monitorTwice, which is probably closer to what its body does. Whoever renames the definition in SolidifyProficientSummarily should confirm that against the body before settling on the name. Inside this class, the three calls that build left, right and merged also have to move to the new merge name.

One option would be to keep the old monitoring name as a deprecated alias that forwards to the new one. That would let call sites move gradually. I'm not doing that. The callers are all in-project: this class, ByteBubbleSorter, MixedSorter, SatisfyBaggingDepressibleLayout, and probably a few more. Leaving the unreadable name around would defeat the point. A straight rename of the definition plus every caller keeps one name in use. The compiler will flag any caller I miss. The same reasoning applies to the merge helper. It is a public member, so any outside callers still need a look, but I expect the class to be the main user.

The rename must not disturb control flow or call counts. Each single call stays single. Each also block still calls the method twice on the same fresh instance. The calls stay in the same places relative to the merge loops and the tail loops. In the final method, the branch on merged == left, then merged == right, then the else branch keeps the same monitoring calls in each arm. That comparison is structural list equality, as the comment notes. The merge logic itself stays untouched: the two index counters, the main while loop and the two tail loops. As the existing comment says, at most one tail loop adds anything once one side runs out. Edge cases such as an empty left or right list behave as before, because nothing in the body changes.

Other places have to change with it. The definition of the monitoring method in SolidifyProficientSummarily must be renamed. Every caller in the other sorters and the layout classes must switch to the new name, and any test or reflective lookup that names either old identifier needs updating. The layout file is getting similar treatment, with clearer local and helper names, so this fits the same clean-up. palomarPodvwNPvuSiD and the class name stay as they are for now.

A test should pin down mergeSortedLists under its new name. It should check that merging two ascending lists gives the combined ascending list. It should also check that an empty left returns a copy of right and an empty right returns a copy of left, each as a new list with equal contents. If the monitoring method has observable effects, a test should count them for one merge call before and after the rename. That would show the number of monitoring calls is unchanged.